The test helper that steps the game until a mode reaches a given state counts its time limit in frame steps, not by the app's clock, and it can only wait on a game state. Tests needing other conditions write their own loops. One shared wait is wanted: any condition, limited in real app-clock time.

Right now `Play.until(state, ms)` loops with `t += FRAME` and calls `step(FRAME)` each time. It assumes each step moves the clock by exactly `FRAME` ms. The mode tests note that a frame step actually moves Robolectric's clock by about 48 ms, not 33. So the `ms` budget does not match the time the game really sees. Because of this, `ModesTest` keeps its own `until` that reads `SystemClock.uptimeMillis()`. `QuickGameTest` and `GameOverTest` write manual `for` loops to wait for `currentGame` to change or for `GameOver` to appear. That is the same pattern copied three times.

I'll add an overload that takes a `BooleanSupplier`. It computes an end time from `SystemClock.uptimeMillis()` and calls `step(FRAME)` while the condition is false and the clock is before the end. It then returns the condition's value, so a condition that becomes true on the last step still counts as a success. The state version will just call this overload. After that, the private helper in `ModesTest` and the loops in the other tests can go. Because the limits will now be measured on the clock rather than in frame counts, I'll look at the callers' limits again. The waits for state 11 probably need more room, perhaps 300000. `ModesTest`'s helper drew each frame on a blank canvas. I still need to check that `step` does enough drawing for the modes to advance. Tests should show that each mode reaches `STATE_SHARP` and then game over within these limits.